The "pay after arrival" page lists bills that are not yet due, but it is hard to tell them apart. Each bill should show what goods it covers and which seller it belongs to. One collection code can only go to one seller, so ticking bills from two different sellers must be refused. The second tick should stay off, the user should see "必须选择同一个销售主体生成收款码，请重试", and the total should stay as it was. The seller filter must also list every seller that has bills, including one kept only as a storefront. That keeps the battery seller's bills reachable.

Today the test opens the bills, checks that paying nothing is refused with "账单剩余付款金额为0，无效付款", and dismisses that dialog. It then opens the seller picker at tv_trader_name, waits for two entries, picks the one at position 1, and expects one bill from 浦东电瓶专营店. Nothing checks what a bill row shows, and nothing checks what happens when bills from two sellers are ticked together. That second case matters most: the page hands a single seller's bill to the cashier, so a mixed selection would produce a code with no clear owner.

I want the test to pin down both gaps. For the row, I take the first real item from the adapter, offsetting by getHeaderViewsCount so a header is not mistaken for a bill. It should show the goods name "博世前刹车片 0986AB1234" in tv_product_name and the seller "龙华汽配城旗舰店" in tv_sale_main. For tv_desc I only check that it starts with "共1件商品", because the rest of that line probably carries amounts or dates I don't want to freeze. Ticking cb_select on that row should make tv_total_amount read "189.00". Ticking the next row, which belongs to another seller, must leave that checkbox unchecked and raise the toast text exactly. I read the toast through ShadowToast and its android.R.id.message view. I also confirm the total is still "189.00", so the refused tick has no side effect. I click the checkbox itself rather than firing an item click, since the checkbox is what the user touches.

Afterwards I untick the first bill so the seller filter starts clean. Otherwise a leftover selection could change which bills survive the filter, or what the total shows, when I narrow to the battery seller.

The seller picker now has to show three entries, with the battery seller at position 2. The likely cause is that the stub data gains a seller known only as a storefront; the quote detail test now looks up 浦东电瓶专营店 under trader 20012 with its own phone. I still need to confirm that the picker's ordering really puts the battery seller last, and not just adjust the index to match. The class comment should say that each bill now shows its goods and seller, and that paying two sellers' bills at once is refused. That needs assertTrue, assertFalse, CheckBox and ShadowToast brought in.